On the temperature record screen, failures are handled badly. If submitting a temperature reading errors out, the loading dialog stays up and the user gets no failure message. If loading more records or a refresh fails, the page counter is left off, so the next load-more skips or repeats a page. Failures should tell the user what happened, and paging should stay correct.

In the temperature submission callback, onError only logs "获取体温信息异常". It never calls dismissDialog, so the progress dialog hangs and the user is not told the report failed. I'll dismiss the dialog and call showFailDialogAndDismiss with "体温上报失败". That matches the failure feedback the user should see.

Paging is the subtler problem. The load-more path probably increments page before the request. The failure-code branch and onError both leave that increment in place, so the next attempt asks for the page after the one that never loaded. Decrementing page in both places fixes it. The branch also reaches the finishLoadMore that is called on success and failure code alike.

Refresh sets page=1 before its request. If the refresh fails, the list on screen is still the old multi-page list while page now says 1, and the next load-more would fetch page 2 again. So I'll capture prevPage before the reset and restore it in onError. The failure-code path of refresh still needs a look.

Tests should cover three things: a failed load-more followed by a retry requests the same page, a failed refresh keeps load-more continuing from where it was, and a submit error closes the dialog and shows the failure message.